The ad banner code wraps nearly every `findViewById` call in casts: first to `ViewGroup` on the layout being searched, then to `Button`, `TextView` or `ImageView` on the result. The same pattern appears in the other SDK classes and the sample activities. These casts add noise to already long banner-building blocks and trigger redundant-cast warnings. I want these lookups written without the extra casts, with banner behaviour unchanged. Every placement must still show the same views with the same titles, contents, images and close buttons.

In `TWGameAd`, each banner case inflates `tw_ad_banner` and pulls one sub-layout out of it: bottom, top, top-right, left, right, center, center-below or top-type1. That sub-layout is detached from its parent, then searched for its close button, title, content and image views. Every search is written as `(Button)((ViewGroup)bottomLayout).findViewById(...)` or similar. The sub-layout itself is fetched with `(View) layout.findViewById(...)`. All of these casts are doing nothing useful.

There are two reasons. `findViewById` is declared on `View`, not only on `ViewGroup`, so casting the sub-layout to `ViewGroup` before searching it adds nothing. The search behaves the same on the view either way. And the project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the outer `(Button)`, `(TextView)` and `(ImageView)` casts redundant too, and the `(View)` cast on the sub-layout trivially so. Before relying on this, I still need to confirm the compile SDK level, because the rewritten assignments will not compile against an older non-generic signature.

I am not rewriting these blocks into a shared helper, even though the code clearly invites one. Each placement repeats nearly the same detach, click-listener, close-button and title/content/image sequence with different ids. Merging them would change the structure of every case and make this cleanup hard to review. I only drop the casts and leave every id, listener and control-flow branch exactly as it is. That includes the `world.equals("ScoringPlaytest")` split between the top-right and plain top layouts, and the `id == 4` split between left and right.

I need to be careful with one cast that looks similar but is not part of this cleanup. `(ViewGroup) bottomLayout.getParent()` and its siblings for the left, right and center layouts cast the result of `getParent()`, which returns a `ViewParent`, not a view lookup. Those casts are still needed for `removeView`, so they stay.

For behaviour, the generic form still inserts a checked cast at the assignment. A layout id that resolved to the wrong widget type would still fail with a `ClassCastException`, just as it does today. An id missing from the sub-layout still yields null and fails at the first `setText` or `setOnClickListener`, also as today. Where the result goes into a `View`-typed variable, such as `topLayout`, `leftLayout`, `rightLayout` or `centerLayout`, the inferred type is just `View`. Nothing narrows. The same pattern appears in `BBXManager`, `TwVerifyNoteDialog` and the sample `MainActivity` classes. I am applying the same mechanical edit there so the codebase reads consistently, and no lookups there change target types.

A test should inflate `tw_ad_banner` and exercise each placement path, including the "ScoringPlaytest" world and both the 4 and non-4 branches. For each, it should check that the close button, title, content and image resolve to the expected widget types. It should also check that setting title and content text and attaching click listeners still work. The build should compile cleanly and no longer report redundant-cast warnings in these files.